In the branch where the expression before the current number ends in a type-12 token (like "2-(-"), the display comes out wrong. The current number shows twice, so "3" turns into "3(-3)" rather than "(-3)". Separately, the receiver registration and version lookup do not run when the calculator starts. The number should be wrapped correctly and startup should do both.

Right now, when `PCalcUtil.getLastStringType(tempFrontString)` returns 12, the code cuts the last two characters off `tempFrontString`. It reads the current number from `sb` and then appends "(-", that number and ")" to the same `sb`. The number is never cleared, so it stays in front of the wrapped copy. I want to replace `sb` with a new builder that holds only "(-" + number + ")", rather than deleting `sb`'s contents first, because that is the intent in one step. The else branch, which trims one character, stays as it is. Whether the trimmed front string is always at least two characters long in this branch still needs a look.

In the startup path, right after `PCalcUtil.initToastPopup`, I also call `registerAppsPlayReceiver()` and `getVersionInfo(PackageName)`. Their effects still need checking. I'll refactor the test key-press helper into a shared `press` so tests can drive a "2-(-3"-style sequence through the pads. A test should assert that the display holds "(-3)" once and that the number is not repeated.